The online payment page URL is built from its own lookup of the shop server: the shop.endpoint system property, falling back to a constant. If the app points its web API at a different server, payments can still go to the old one. The payment page should always sit on the same server as the web API.

Right now PaymentUrlBuilder.baseUrl() reads System.getProperty("shop.endpoint") and falls back to LocalHelper.URL_ENDPOINT, then appends "/mobile/api/online_payment.php". This is a second, separate way of deciding the server. It only agrees with the web services as long as those resolve the endpoint the same way. I'd rather not copy that property-plus-fallback logic again or keep tweaking it. AppBootstrap.endpoint is probably where the app's endpoint is now decided, so I'll take the base from there. That way the payment page and the API share one source, and the LocalHelper import goes away.

Before relying on it, I still need to check that AppBootstrap.endpoint is set before any payment URL is built. I also need to check that it has no trailing slash, or the path gets a double slash. A test should set the endpoint and assert that baseUrl() returns exactly that value plus the payment path.